The Robolectric UI tests each carry their own copies of small helpers. These cover reading a view's text, opening a menu entry, picking a date in the picker dialog, and computing day labels. The copies have drifted in signature and behaviour across the test classes, and unused imports are piling up. The wanted outcome is one shared way to do these steps across all the test classes, so a change to the UI needs fixing in one place.

In GisTest, title(MainActivity) casts main.findViewById(R.id.main_title_text) to TextView and reads its text by hand. GasTest has its own private text(Activity, int). Its pick helper clicks the label, grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and calls AppDriver.settle(). SafetyTest and ProductionTest also lean on text, pick, day and menu helpers, with varying arguments: a View in one place, an Activity and id in another, and sometimes no MainActivity at all. The cause is duplication, so the fix is to keep one version of each helper in AppDriver, next to current, and import it statically. Growing the per-class copies would only widen the drift.

For GisTest that means title becomes a call to text(main, R.id.main_title_text). The TextView import goes, along with assertNull, ActivityGroup and HomeActivityWrapper, which nothing in this file uses any more. I still need to check that no remaining code here uses them. The shared text has to accept both activities and dialogs, since SafetyTest reads dialog fields. GasTest's pick keeps its own date-format assertion and only hands the dialog work to AppDriver.pick with a Calendar. The existing assertions, such as the main title checks, should pass unchanged, which shows the helpers behave the same as before.